The live view test has gaps and dead code. It never checks the colour-scale hot bar's slider. A user can drag or touch that slider to set the top temperature level, and nothing confirms that the level reaches the camera. The test also builds expected reading strings it never compares against. Its check for the max/min marks only counts "|"-separated text pieces, so any stray text passes. The test should cover the slider round trip to the camera. It should also confirm that the centre, max and min marks each show a real numeric reading.

Right now the live view test checks the centre mark by waiting for "℃" to show up in the camera panel's text. It also builds an `expected` string from `CenterTemper` rounded to one decimal, but that string only goes into the assertion message. It is never compared with anything. The marks section does the same with `max`. That string is computed and never used. The actual check only asks that `Host.texts(...)` split on "|" gives at least 3 pieces. That passes for any three text fragments, numeric or not, so it proves nothing about max and min readings. Matching the exact rounded value is probably fragile anyway, since the frame keeps updating between reading `mBmp_ExtInf` and rendering. So I'll drop those unused strings rather than try to make them match.

For the marks, I want something stricter than counting pieces, but I still won't pin exact numbers. I'll stream the split pieces and count the ones that look like a reading. That means an optional "<" or ">" prefix, an optional minus sign, digits, a dot, one digit, then anything after (the unit). At least three matches covers centre, max and min. This stays tolerant of live values changing and of how the marks prefix their text. A negative reading is handled by the optional minus.

The colour scale section already checks that the `scaleUpdata+1+` and `+2+` commands go out and that `scaleSelect` becomes `Type_Scale_Menu`. The hot bar slider itself is never exercised. I'll reach it through `Host.field` on `mCameraPanel` → `mInHandler_HotBar` → `mHotBar`, then its `root`. I'll wait until the root is shown, since the bar probably appears asynchronously after the scale mode switch. Then I'll find `R.id.slideView`.

Before touching, I'll count the existing `scaleUpdata+1+` commands, because earlier steps already sent some. The check has to be "more than before", not just "any exist". Then I'll dispatch a DOWN and an UP at 20% of the slider's height, horizontally centred. The upper part should move the top level. Both events are at the same spot with no MOVE, so whatever the slider does on touch-up must be enough to commit a value. That probably holds, but it still needs a look. The test needs `View`, `MotionEvent` and `SystemClock` imported if they aren't already.

The test should pin down two things. First, a new `scaleUpdata+1+` command arrives within the timeout. Second, the fake camera's `state.scaleUp` ends up within 0.01 of the view model's `scaleUpValueText`. That confirms the value shown in the UI is the one the camera received, not just that some command was sent. I'll read `scaleUpValueText` once after the command shows up and then wait for the camera state to match it. No production code needs to change; this only tightens and extends the test.